On the downloads screen, long-pressing a downloaded row does nothing useful. The Play, Delete and Delete with file menu exists, but nothing opens it and its items do nothing. A long press should open that menu: Play should play the episode the way the play button does, and the delete items should remove the download.

Today DownloadViewHolder implements View.OnCreateContextMenuListener and builds three items with ids 1001, 1002 and 1003. But nothing registers it on itemView, so a long press never shows the menu. Even if it did, nothing handles a selection. The comment says selection handling must match those ids, but that handling probably lives nowhere, or never reaches the listener. The plan is to set the holder as the create-context-menu listener on itemView and give each menu item an OnMenuItemClickListener. That keeps the handling inside the holder, which already has the listener and the adapter position. The alternative is to route everything through the activity's onContextItemSelected, which would also need the position passed along. I map 1001 to the play action index 0 and both deletes to index 2, the delete button's action, which removes the row and its file. I also check that listener is not null.

The existing DownloadTest clicks the row's playButton. I will change it to long-click the itemView instead and check the dialog's third entry reads "Delete with file". Clicking item 0 should then start the player with the same streaming path, and the file should still exist.